The view model factory classes name their invoke parameters `$this$viewModel` and `it`. These names are unclear and hard to read in Java. They should get plain descriptive names so that every factory is easy to follow. Behaviour must stay exactly the same.

ActivationUsernameVmFactory.invoke takes a Scope named `$this$viewModel` and a DefinitionParameters named `it`. It calls get on that scope for ActivationUc with a null qualifier and null parameters, casts the result and passes it to the ActivationUsernameVm constructor. The names are the ones Kotlin generates for the receiver of the `viewModel` lambda and for its implicit parameter. The dollar signs make the Java awkward, and `it` says nothing about what the argument is. I'll rename them to `scope` and `parameters`.

This is a rename of locals and nothing else. The signature types, the @NotNull annotations, the resolution call and the comment stay the same. The parameters argument is still unused, and the lookup still passes null for both qualifier and parameters. The sibling factories (ForexVm, MenuVm, ClearDataVm and others) share this pattern, so they get the same rename for consistency. I'll check that no other code in each file refers to the old names. No new test is needed. The existing resolution tests should still show that each view model builds from its default use-case binding.